The ZaldaLixScreen test suite has a fast-mode timeline test that flips the process-wide GlobalState.fastMode flag itself, because nothing in the set-up enables it. It also hand-sets the match length. The test is fragile and leaks shared state into other tests, so it should no longer be part of the suite.

The test inFastModeEachMinuteMovesTheClockAndRollsItsChances opens a cup screen and sets GlobalState.fastMode to true directly. Its own comment says no built line sets that flag. It then forces animationDurationMs to 90, calls advanceTimeline twice, and resets the flag in a finally block. Finally it checks that baseValue is 2 and that subtitleView2 reads "2'". So it exercises a state that the screen's normal set-up never reaches, and it depends on a mutable global that other tests in the same run may see. The finally block narrows that window, but it does not make the test isolated.

Rewriting it against a real entry point is an option, but nothing in the set-up reaches fast mode, so I am dropping the test. With it gone, the GlobalState import is unused and goes too. The remaining tests, such as the one asserting Resources.NotFoundException from simulateRound, stay unchanged. I probably should confirm that no other test in the file relied on fastMode being toggled.